The UnSubAck payload class refers to protobuf runtime types and methods through short, unclear names (cl, dd, gu, fk, q, and calls such as ay, aQ, kz). These do not match the protobuf 2.x Java API the project should build against, so the class does not compile there. Its parser and builder also live in separate companion classes. The class, along with its sibling MQTT payload classes, should compile against the standard protobuf 2.x API and carry its own parser and builder. Parsing, serialization and unknown-field handling must behave exactly as they do now.

The message has a single repeated enum field, returnCode (field 1). The parsing constructor loops on tags until it reads tag 0 or parseUnknownField returns false. Tag 8 is one unpacked enum value. Tag 10 is a packed run that it reads within a pushed limit. If a number has no known MqttPayload$SubReturnCode, it goes into the unknown-field builder as varint field 1. Otherwise it is added to a private ArrayList, which is allocated only on the first known value and tracked by bit 1 of mutableBits. The finally block freezes that list and builds the unknown set. Writing always emits unpacked tag-and-varint pairs, and the size calculation charges one tag byte per element plus its varint. None of this logic is wrong. The problem is that every runtime reference uses names that the standard library does not provide.

The fix is a mapping that preserves meaning. The reader calls become readTag, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The unknown-field calls become UnknownFieldSet.newBuilder, mergeVarintField, build and getDefaultInstance. The writer and size calls become writeEnum and computeEnumSizeNoTag. The type names become Descriptor, ExtensionRegistryLite, Parser, FieldAccessorTable, GeneratedMessage.Builder and BuilderParent, and the accessor table call becomes ensureFieldAccessorsInitialized. writeReplace also has to declare ObjectStreamException so that it matches the overridden signature.

The current code points to separate MqttPayload$UnSubAckPayload$1 and $Builder classes, so one option is to keep those and fix them up too. I'd rather fold them in. The parser becomes an anonymous AbstractParser that calls the private parsing constructor, and the builder becomes a nested static class that can reach the private builder constructor and the returnCode_ field directly. That keeps each message self-contained in the usual 2.x generated shape, and newBuilder and toBuilder then return MqttPayload$UnSubAckPayload.Builder.

The builder needs careful handling of list ownership. It starts with the shared empty list. When it merges a non-empty message into an empty builder, it can share the other message's already-immutable list and clear bit 0x1. When the builder already has values, it must first copy them into its own ArrayList and set the bit, and only then call addAll. buildPartial wraps the list as unmodifiable only when the bit is set, then clears the bit so that later edits copy again. The stream mergeFrom has to merge the partial message from InvalidProtocolBufferException.getUnfinishedMessage before it rethrows, so that truncated input still contributes what it did parse. isInitialized can return true because the message has no required fields. Merging also has to carry the other message's unknown fields across.

Beyond this file, SubAckPayload, UnSubscribePayload and SubscribePayload need the same translation. The old companion $1 and $Builder classes probably need to be deleted so nothing still links against them. MqttPayload's descriptor and field-accessor-table fields must have the standard types for getDescriptor and internalGetFieldAccessorTable to compile, and that still needs a look. Callers that named the old builder type will also need updating.

Tests should pin down several things. A packed encoding and an unpacked encoding of the same codes must parse to equal lists. An unrecognized code number must survive parse and re-serialize as unknown field 1. getSerializedSize must match the written length; the comment's example of codes 0 and 128 taking 5 bytes is a good fixed case. Merging two non-empty messages through the builder must concatenate their lists without modifying either source, and the built list must reject modification. Parsing truncated bytes through the builder must throw while still keeping the values read before the truncation.